The tree's display of names and stereotype icons doesn't follow the user's preferences. The renderer reads view settings that are separate from the preference settings every other tree component uses. Changing the "show carriage return" or "model icon in tree" preference should update the model tree consistently.

In NodeCellRenderer, two decisions go through AppContext.getInstance().getViewSettings(). The stereotype icon branch runs when getStereotypeDisplay() equals 1. Flattening line breaks, U+FFFD and the pilcrow into spaces happens when isMultilineNamesAllowed() is false. The tree cell editor makes the same flattening decision from the preferences object, so the renderer and editor can disagree about one name. The sort code is being moved to getPreferences().isSortWithCaseSensitive() as well, with the diagram context menu switching over from getOptions(), so the settings source is being unified on preferences.

I'll point both checks at getPreferences(). The stereotype condition becomes getModelIconInTree() == 1, and the flattening condition becomes !isShowCarriageReturnChar(), matching the editor exactly. The label != null guard and the replacement logic stay as they are. I should probably check whether anything still reads those view-settings accessors before treating them as unused.

A test should toggle each preference and check two things. First, a name containing '\n' renders flattened or intact. Second, the stereotype icon appears only when the value is 1. The renderer and editor should also produce the same text for the same name.